The settings screen tests cover the theme switches but nothing checks logging out. When a signed-in user taps the logout entry in settings and confirms the dialog, three things should happen: the session ends so the user is no longer logged in, the rest of the app is told once that the user changed, and the settings screen closes. A regression in any of these would leave stale account state on other screens or keep a dead session alive. I want a test that pins this confirmed-logout behaviour down.

The existing settings tests drive SettingActivity through Robolectric and assert on switch state and AppConfig. Logout needs a scenario of its own. It goes through a confirmation dialog, touches UserManager, and probably notifies the app through EventBus with a UserChangedEvent. I want the test to act like a user. It starts from a logged-in state by giving UserManager a token, opens the activity, clicks logout_item, and presses the positive button on the latest AlertDialog, which I fetch through ShadowDialog. Calling the logout path directly would skip the dialog wiring, and that wiring is part of what can break.

Delivery may be posted or run after the click handler returns, so I idle the main looper before asserting. I register a small public static subscriber class on the default EventBus before the activity starts. It counts UserChangedEvent deliveries, which lets the test assert exactly one event. Counting rather than checking a boolean catches duplicate notifications, for example if both UserManager and the activity post one. I unregister the listener before asserting so that a failed assertion doesn't leave it on the global bus and leak into other tests. The subscriber must be public with a public @Subscribe method, or EventBus rejects it.

The assertions are that isLoggedIn() is false after confirming, that the listener saw one event, and that the activity is finishing. Setting the token is probably enough to count as logged in, but that still needs a look in UserManager. The new imports are Looper, DialogInterface, AlertDialog, shadowOf, ShadowDialog, EventBus, Subscribe, UserManager and UserChangedEvent. I don't expect production code to change for this.